The router that sends room member callbacks to the member list and banned-member presenters calls static per-event handler methods on those presenters. These bypass the presenters' normal event entry point, so events arriving this way skip the standard event handling. Route member removal and member list refreshes through the same event mechanism the presenters use elsewhere, so every path behaves alike.

Right now the invoke method switches on selector. Case 0 passes a Pair to RoomMemberListPresenter.onRemoveMemberEvent, case 1 passes a Long to RoomMemberListPresenter.onRefreshMemberEvent, and the default passes a Long to RoomMemberBannedPresenter.refreshMemberListOnRoomEvent. Each branch returns whatever that static helper returns. These helpers are a separate door into the presenters, parallel to their eventReceived entry point, so anything eventReceived does, such as filtering or dispatch, is probably skipped. I want each branch to build an Event from an EventCode and the same payload and give it to eventReceived on the cast presenter. Case 0 uses EVENT_REMOVE_FROM_ROOM with the Pair. Case 1 and the default both use EVENT_REFRESH_MEMBER_LIST with the Long, since both refresh a member list.

eventReceived probably returns nothing useful, so each branch returns Unit.INSTANCE to keep the function contract. That needs imports for EventCode, Event and kotlin.Unit. I still need to check that both presenters handle these two codes in eventReceived with the same payload types, and that nothing else depends on the old static helpers. A test should check that each selector delivers an Event with the right code and the unchanged payload to the right presenter, and that the router returns Unit.